The header screen still relies on a demo-user helper from the unclear `xy` package, and it keeps an import of a segment navigator that it never uses. I want the header's demo-user decisions to come from the app's own utilities. Those decisions are the sub-account flag, skipping the program-info request, and the fixed expired-point value. Nearby screens are dropping the same outside helpers, and the header should match them without any change in behaviour.

`HeaderFragment` calls `FeatureFlags.isDemoUser()` in three places. In `onViewCreated`-time setup it assigns `isSubAccount`, and the comment there ties that flag to the demo-user check rather than the RO-employee one. In the program-info path it returns early, together with `isRoMini` and `isGuest`. In the reward path it shows a fixed `50000L` expired point through `formatNumber`. The `o40.RoSegmentNavigator` import is dead. I'll point all three calls at `isDebug()` from `com.base.app.Utils` and drop the unused import. This matches how `DompulFeatureFragment` and `MenusFragment` are moving off their `xy`/`br`/`account` helpers toward project types.

Swapping the helper is less work than rewriting the three branches, and it keeps the existing early returns and their order. That order matters: the maintenance check that sets "-" still runs before the demo branch in the reward path. I still need to confirm that `isDebug()` gives the same answer `isDemoUser()` did for real demo accounts, so release builds don't quietly lose or gain the demo path. A test should pin three things. `isSubAccount` should follow that flag. Demo, RO mini and guest users should never request program info. The demo reward text should be the formatted 50000, except under rewards maintenance, where it stays "-".